Search results only show up after a fixed five-second wait. A slow page shows nothing, or stale results, when the timer fires, and a fast page leaves the user waiting for no reason. Results should appear as soon as they have been read. The list the adapter uses should not be changed off the main thread.

Right now SearchRunnable clears fragment.results at the start of its background thread and adds each parsed Result straight into it. Meanwhile SearchResultFragment posts UiUpdateRunnable on a Handler with a 5000 ms delay, whatever the network is doing. So the display is tied to a timer rather than to the work finishing. The shared list is also being mutated on a worker thread while the adapter may read it on the main thread. I'll collect results into a local list on the worker. Once parsing ends, or the IOException is caught, I post to Handler(Looper.getMainLooper()), which replaces fragment.results with the local list and runs UiUpdateRunnable directly. Posting from the worker keeps the timing honest, which a longer delay would not. A failed fetch still posts, showing an empty list instead of hanging.

The fragment drops its delayed post and the Handler import. Tests should pin down that nothing is shown at five seconds when the page is slower, and that the adapter appears once the page arrives. Because the IP check can fail after the user has left, PublicIpCallback must guard against a null context before showing a toast. A test covers leaving before the IP check fails.